The bill history grid for a coupon shows a picture per bill, but nothing checks what a cell shows when a bill has no picture. Grid cells get reused while scrolling. A bill without a picture could then show the previous bill's image, which would mislead staff reviewing trade tickets. I want the existing coupon-detail test to cover this. A bill with an empty ticket should show no image, even when its cell previously held one.

Today `detailShowsRulesAndLeadsToTheBillHistory` goes from the coupon list to the detail screen and opens `BillHistoryActivity` for coupon 5010. It waits for 10 grid items, drags up and waits for 11. It never looks at the image in a cell, so a stale picture on a recycled cell would go unnoticed. I need a bill without a picture in the fake data. I'll set `tradeTicket` to an empty string on the second bill of coupon 5010 in the server's `coupons` table. This has to happen before the activity starts, since the bills are probably fetched on start. The index 9 for coupon 5010 is an assumption about fixture order that I should check. The JSON `put` throws a checked `JSONException`, so the test method has to declare `throws Exception`.

Scrolling in Robolectric doesn't reliably recycle views. So I'll call the adapter's `getView` directly instead. I build position 0 fresh and assert `iv_user_img` has a drawable. Then I pass that same view back as the convertView for position 1 and assert the drawable is now null. This drives the reuse path every time. The first assertion assumes the image loads synchronously under test, which probably holds given how the test setup serves files, but it still needs a look. The later drag-up and the 11-item check stay as they are. I also need imports for `ImageView`, `assertNotNull` and `assertNull`.